Category targets are parsed too loosely. Any path that contains the letter "c" anywhere gets through, so "/cart/5" yields id "5". The id is always the last number in the path, so "/shoes/c/123/page2" gives "2" instead of "123". The category id should be the number that directly follows a "c" path segment. Paths without such a segment should fail with CategoryNotFound.

Right now extractNumber in GetCategoryByTarget accepts a path if it contains "c" at all. The `path.contains("/c")` branch is redundant, since the plain `contains("c")` already covers it. It then takes the last run of digits via a lookahead regex. Words like "cart" or "accessories" therefore pass the gate. Trailing pagination or other numbers win over the real id. run then looks up a name for the wrong id and still returns Success, because a failed name lookup only yields a null name. So the bad id goes unnoticed.

I'll tighten the gate to a real segment: "/c/" anywhere, or "c/" at the start. I'll also anchor the regex to `(?:^|/)c/(\d+)` and return the capture group instead of the whole match. A "c" segment with no digits after it ("/shoes/c/abc") now returns null and fails. The run comment needs updating to match. Tests should pin down these cases:
- "/cart/5" returns null.
- "/shoes/c/123/page2" gives "123".
- "c/42" gives "42".
- "/shoes/c/" fails with CategoryNotFound.
- "/abc/7" is rejected.